The audio SDK service's feature-state and LE remote-delay handlers talk to their collaborators in mixed vocabularies. They reach straight into Flogger's own logger, API and metadata-key types and its severe level. They read Bluetooth model metadata by hand and call a Kotlin string helper directly. They also use the old internal field and method names of the LE-audio blocklist, readiness, controller and delay helpers. The service should talk to all of these only through the audio SDK's own names for them. Everything it does must stay exactly the same: log levels and tags, availability answers, and the order of controller updates.

Right now every log call in the service starts from a logger typed as LoggerFactory. It goes through GoogleLogger.Api, tags, where it tags at all, with a MetadataKey taken from LogContext.TAG, and marks its site with withInjectedLogSite. Errors use atSevere. The availability logic reads helper internals directly: blocklistHelper.delegate.isBlockedModel, pixelBudsLeAudioReadinessHelper, adapter and isLeAudioNotReadyPixelBuds. It pulls the model name through BluetoothDeviceUtils.getMetadata with METADATA_MODEL_NAME, matches model IDs with kotlin.text.StringsKt.startsWith, and reads LeAudioAllowList.allowList. setFeatureState calls setCcaEnabled and then setCcaSettingPageEntered. All of this ties the service to Flogger and to helper internals, not to the SDK's own names.

I want the service to depend only on SDK-level names. Loggers become BaseLogger, which LoggerFactory now extends. API handles become LogApi, the tag key becomes LogMetadataKey with LogTag.KEY as the value, atSevere becomes atError, and the site call becomes withSite. The helpers are used through blocklist.isBlocked, readinessHelper, bluetoothAdapter and shouldBlock. Model names come from BluetoothDevices.modelName, the prefix check from CoroutineLauncher.startsWith, and the allow-list string from LeAudioAllowList.flagName. The controller call becomes setEnabled and the delay call onStateChanged.

I could keep the Flogger types and mint a fresh tag key just for the service. I won't, because a second MetadataKey labelled "tag" would be a different key, and anything reading tags by LogContext.TAG would miss it. Instead LogContext.TAG becomes an alias for LogTag.KEY, so there is one key object under both names. In the same spirit, I keep the old methods rather than renaming them on every implementation. setEnabled is a default on AudioController that forwards to setCcaEnabled. atError binds atSevere, so the emitted level does not change. startsWith passes ignoreCase straight through, and the service still asks for true. flagName is assigned the same property string as allowList.

The proxy is the sharp edge. atInfo and atError now cast their result to LogCall, and the object behind that cast is the dynamic proxy built in bind. So LogCall has to be among the proxy's interfaces, or every log call throws a ClassCastException. LogCall extends both Logger and LogApi, and each of those has a default logWithArg, so LogCall must override it to settle which one applies. LogApi also narrows with() to return Logger, which the service's casts lean on.

Some pieces still need a look. Does withSite exist on the logger types with the same arguments as withInjectedLogSite? Do LeAudioBlocklistHelper and LeHeadTrackingBlocklistHelper expose LOGGER, blocklist, readinessHelper and bluetoothAdapter? Do the blocklist and readiness types offer isBlocked and shouldBlock? Does the delay controller's onStateChanged still do what setCcaSettingPageEntered did? Probably all of these sit in the helper files. The behaviour around them must stay fixed. An invalid address is logged but still counts as available. An empty model name from a failed lookup can still hit the blocklist by hardware version. The controller is updated before the delay tracker is notified.

Tests should pin down a few things. LogContext.TAG and LogTag.KEY must be the same key with label "tag". Error logs must still come out at the severe level. getFeatureState must report not available for a blocklisted model and available for a malformed address, and must fall back to the readiness check for a well-formed one. Model-ID matching must stay a case-insensitive prefix match. setFeatureState must call setCcaEnabled with the right boolean before the delay controller is notified.